The outpatient cost list page, like several other pages in the mhos, dranodor and mroom modules, looks up its layout, view ids and strings through intermediate holder classes such as `ResIds` rather than the module's generated `R` class. We want every resource reference on these pages to go through the standard `R` class. That keeps resource access consistent across modules and stops the pages from depending on extra indirection layers.

Today `CostOutpatientListPage` imports `mhos.ResIds`. It uses `ResIds.layout.hos_page_cost_outpatient` for the content view, `ResIds.id.view_sl` and `ResIds.id.view_rv` for the refresh layout and recycler, and `ResIds.string.medication_loagding_empty` for the empty-page icon call. Sibling pages use similar holders: `R2.Layout`/`R2.Id`/`R2.ColorRes` in dranodor, and `MRoomLayoutRes`/`MRoomResId` in mroom. I will not try to reshape those holders or add another wrapper. The simplest fix is to import `mhos.R` and use `R.layout`, `R.id` and `R.string` directly, with the same resource names. Behaviour should not change as long as `R` resolves to those same entries.

The names have to stay identical, for example `medication_loagding_empty` keeps its odd spelling. Otherwise the lookups break. The other mhos pages, `HospitalizedListPage` and `MedicationActivity`, and the dranodor and mroom screens get the same treatment, so the pages move off these holders together. Whether `ResIds` can then be deleted still needs a look. A build check should confirm the module compiles against `mhos.R`. A quick UI check should confirm the page still inflates, finds `view_sl` and `view_rv`, and shows the empty state when the list has no rows.